When the Alipay withdrawal request fails at the network level, nothing happens. The password keypad stays open with no message, so the user can't tell whether the withdrawal went through. A failed request should tell the user it failed and close the keypad.

Today payOrderInfoByGoleer posts the account, the amount and the pay password, and its onError callback is empty. The keypad (mKeypad) is only dismissed from onPasswordCorrectly, so after a network failure it keeps its current state. The user sees no feedback and has no clear way to tell a hang from a failure. Other activities in the app follow the same empty-onError pattern, and they are getting the same toast treatment, so I'm matching that. I'll show the shared "网络请求失败" message through ToastUtils.showSingleToast and dismiss mKeypad in onError.

Dismissing rather than leaving the keypad open means the user has to re-enter the password to retry. That is clearer than a stale keypad. It also means the keypad now has two paths that close it, so I'll update the comment at onPasswordCorrectly and the method's Javadoc to say so. I should check that ToastUtils is already imported in this file. A test should simulate onError and assert that the toast text appears and the keypad is dismissed. The success path should be checked to confirm it is unchanged.